When a script shows an alert whose cancel action points at a button that has no handler, the alert fails instead of appearing. It should still show, with the cancel action as the negative button, because a plain "Stay" button with no callback is a normal case.

The alert action takes a title, a list of actions, and a cancelAction index into that list. Probably the code that binds the cancel button, or the cancel listener, reads the handler of that entry and assumes it is a function. An entry like {title: 'Stay'} has no handler, so that read probably throws and the alert is never shown. I still need to look at exactly where it breaks. The fix I want treats a missing handler as "just dismiss": keep the button and its title, and attach nothing that calls into script. I would rather do that than require every action to have a handler, because an empty callback for a cancel button is just boilerplate.

The test calls _internal_action('alert') inside a try/catch and expects 'shown' rather than 'failed'. That pins down that no exception reaches the script. It then checks that the dialog's positive button reads "Leave" and its negative button reads "Stay", so the cancel entry lands on the negative button even without a handler.